Every network helper in VolleyUtils builds a brand-new Volley request queue on each call, from whatever Context the caller passes. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so a screen that fires several requests, such as the KPI screen, keeps piling up live network threads. Queues built from an Activity can also keep that Activity reachable. All requests should instead go through one app-wide queue whose threads start only once. Tests must be able to reset that queue between runs so each test starts clean.

Today postRequest, stringRequest, jsonRequest, getRequest, downBitMap, postMixedData and the StringRequest helper near the end that sets a 15-second DefaultRetryPolicy all begin with Volley.newRequestQueue on the Context they are handed. One comment even states it outright: each call builds its own RequestQueue and no queue is shared. A Volley queue is not a cheap object. Building one creates a cache and starts a cache dispatcher plus a pool of NetworkDispatcher threads. None of these helpers keeps a reference to its queue or calls stop, so those threads outlive the request they were made for. A screen that loads two lists, or pages through them, keeps adding dispatcher threads for as long as the app runs.

The root cause is that the queue's lifetime is tied to a single call, when it should be tied to the process. I will add a private static RequestQueue, sharedQueue, behind a synchronized getRequestQueue(Context) that builds it on first use and returns the same instance afterwards. Every helper then calls that accessor instead of newRequestQueue, and the stale comment goes away. The helpers' signatures stay as they are, so no caller has to change.

I build the queue from cxt.getApplicationContext() rather than the context passed in. The first caller is probably an Activity, and a process-lifetime queue holding that Activity would keep it alive long after it finishes. The method is synchronized because requests may be issued from more than one thread, and two racing first calls must not each build a queue. I also considered keeping per-call queues and stopping each one once its response arrives. That would mean threading the queue into every listener and error path, and it would still start and tear down a full set of dispatchers for every request. Another option is to hold the queue in an Application subclass. That would tie VolleyUtils to a specific Application type for no real gain, since a lazy static next to the existing static handler is enough.

One effect of sharing is that all requests now use a single dispatcher pool, so a slow upload through postMixedData can hold a network thread that other requests would otherwise get. That is the normal way Volley is meant to be used, and it is much better than unbounded thread growth. The retry policies and listeners are set per request, so sharing the queue leaves them alone.

Tests are the other thing that has to change. Robolectric gives each test a fresh application, but a static field survives from one test to the next. TestSupport already resets statics such as the EventBus default instance and the AppFunctionManage instance through ReflectionHelpers. It should also read VolleyUtils' sharedQueue, stop it if one exists, and set the field back to null. Otherwise the next test would inherit a queue built on a dead application, along with its running threads.

For coverage, KPITest should count the live NetworkDispatcher threads before opening the KPI screen and again after both of its lists have loaded. It should then assert that the number newly started is at most 4, the size of one queue's network thread pool. With the old per-call queues, every request on that screen added its own set of threads. The test pins down that the requests share one queue that starts its threads only once.